Helper calls are spread inconsistently across the codebase. Paper detection is done two ways, a `PaperDetector.isPaper` field in some places and `ReflectUtils.isPaperServer()` in others. Random integer and caller-trace helpers also have mixed names. Callers should share one consistent set of utility entry points so the code stays coherent and easier to maintain.

Right now `ItemUtils` asks `PaperDetector.isPaper` whether to read the anvil result through `inventory.getResult()` or through slot 2. `rollUnbreakingChance` draws from `PathUtils.randomInt(1, 1 + level)` and lets damage through only on a draw of 1. Other classes such as the armor-stand displays already ask `ReflectUtils.isPaperServer()`, so the same question gets answered in two places. I'm routing every Paper check through `ReflectionUtil.isPaperServer()` rather than keeping the static field, because the reflective helper class already holds the other lookups these callers use, like `findFieldByType`. For the same reason I'm renaming the random helper to `randomBetween` and the caller-trace helpers to `callerTrace`.

The bounds must stay inclusive at both ends. The unbreaking odds depend on it, and so does the fishing pick over `0..size-1`. I still need to check that the renamed helper keeps that contract. Every other caller of the old names has to move over too: NmsAntiXray, SmithingRecipe, LootListener and the fake armor stands. A test should pin down the inclusive range and that the anvil path matches the Paper check.